Several hand-written Moshi adapters create their field adapters without stating what type the adapter yields, leaving it to inference. The fields can be absent or null in JSON, so each adapter should state a nullable value type. The build must not depend on guessed generics, and null handling should stay visible in the types.

In PlacePowerspinBetRequestJsonAdapter, the adapters for retailerId, gameType, wager and promotionInfo come from moshi.adapter(SomeClass::class.java, emptySet(), name) with no type argument. The overload that takes a field name probably accepts a general Type, so Kotlin cannot get T from the argument. The result then rests on inference or a platform type instead of a declared one. isecureAdapter already names its type, List<Long>, and the same problem shows up in RemoteOpapPlayRibbonItemJsonAdapter and RemoteOpapPlayLimitDataJsonAdapter. I want every such call site in the project to read the same way.

I will give each call an explicit nullable type argument: Int?, String?, PowerspinWager? and PromotionInfo?. I could add a type on the property instead, but putting it on the call matches the isecure line and the other adapters. It must be nullable, because a JSON null or a missing key has to reach the fromJson logic as null rather than pass through a non-null type. The fromJson and toJson bodies probably need a check so their null checks still compile against the nullable types. A test should decode a request with null or missing optional fields, and one with all fields present, and confirm that the values round-trip.